The deep-link navigator is injected and resolved everywhere under an empty tag interface called `Marker`. The name says nothing about the type's purpose, so code that asks Koin for it is hard to read. Give the interface a name that describes its role, and use that name consistently across the app.

`GenericDialogFragment` gets its deep-link collaborator through `lazyHolder`, a `Lazy<Marker>` from `inject()`. `Marker` is an empty interface in `app.deeplink`. `DeepLinkNavigator` implements it, and the Koin module registers the singleton under `Marker::class`. Nothing in that name ties it to deep links. Call sites like this one, `SplashViewModelImpl` and `SessionHolder` only make sense once you already know what is behind it. I am renaming the interface itself to `DeepLinkHandler` rather than adding a new interface and keeping `Marker` as an alias. An alias would leave two names for one binding and risk lookups that miss when one class is asked for and the other is registered.

Here only the import and the type argument of `lazyHolder` change. The dialog's behaviour stays the same. Every `Marker` reference has to move in the same step: imports, the Koin `BeanDefinition`, `scope.get(...)` calls in factories, the Java lambdas that resolve by class, and comments. Otherwise compilation would break. A test should probably check that the Koin graph resolves `DeepLinkHandler` to the `DeepLinkNavigator` singleton.